When the recognizer is restarted, for example after a result or a quick "no match", the session goes back to starting. If that restarted recognizer never reports that it is ready, the timeout probably never acts and dictation can hang. The timeout should cover the starting phase.

Today `RecognizerTimeoutTask` acts only when four things hold: the session still carries its stored generation, it is in `ListeningState`, it is not cancelled, and `restartCount` equals the stored sequence. The updated tests show that a restart puts the session back in `StartingState` with a fresh recognizer. So the check probably guards the wrong phase. While the session waits for the recognizer to become ready, the task treats itself as stale. Once the recognizer is listening, it may act while the user is speaking. I will make the check require `StartingState`. I will not accept both states, because that would let the timeout interrupt a recognizer that is already working.

The generation and `restartCount` checks still matter. A timeout scheduled for an earlier round must not fire against a later start. I still need to confirm where the task is scheduled, and whether the body that follows still makes sense during starting. That body clears `checkServiceAlive` and consults `audioInputAllowed`. Two tests should pin this down. One should show that a timeout ends a session stuck in starting. The other should show that a timeout arriving after `onReadyForSpeech`, or after a newer restart, is ignored.